The family relation screen no longer builds its member list: the insurance user list use case now hands back its members in a different shape, so the old reading of the success data breaks. Family members should load and show again, with the same id and gender handling.

Right now the view model collects the use case's flow. On UiState.Success it reads uiState.data.items and maps each entry into the family list for UpdateEffect.UpdateFamily. The success data no longer has an items list. It now seems to carry a Result wrapping a list of FamilyMemberEntity.Response, which is probably also why the UiState data type is loose here. The smallest fix is to cast the data to that Result type, unwrap it with getOrThrow, and map the list as before. A cleaner option is to give the use case a precise return type so no cast is needed. That belongs with the use case, though, so I keep this edit local and import FamilyMemberEntity. The cast is unchecked, so a wrong type only fails at runtime.

The mapping rules stay as they are. A missing id becomes an empty string, and the gender code is matched to M or F ignoring case, with null or unknown codes falling back to M's label. getOrThrow throws on a failed Result, and that throw happens inside the collect body. I still need to check whether the surrounding flow's catch actually covers it, or whether the failure escapes the effect flow. A test should feed a success holding a list with a lowercase "f", a null id and an unknown code, and check the emitted family. A second test should cover a failed Result.